The security host example starts the Spring context and calls the services, but it never touches blob storage. The helper it scans for needs vault secret clients that nothing supplies. The example should be able to upload a report to a local blob store and print the signed URL, with no real Azure vault involved, so the whole upload path can be tried end to end on one machine.

The configuration scans the package of BlobStorageHelper and, per its own comment, lets @Autowired fill in the vault clients. Today it declares the registry, the services and the DAOs, but no SecretClient beans exist for the helper. The helper probably looks up two clients by name, one for sync uploads and one for reports uploads, which is why I am adding two beans named secretClientForSyncUploadToBlob and secretClientForReportsUploadToBlob and not a single shared one. Injection by name will need to match these bean names, so I still need to check them against the helper's fields or qualifiers. Both beans come from LocalVaultHttpClient.secretClient reading the /vault-secrets.properties resource. That keeps the real Azure SecretClient type the helper expects, so I do not have to mock or change the helper.

Other pieces have to change alongside this one. The example main sets jclouds.filesystem.basedir to target/blobstore unless the caller has set it. It gives the cloud empty CloudProperties and writes a small usage.csv, then calls uploadreportsToBlob and prints the URL that comes back. The properties file has to exist on the classpath and hold whatever secret names the helper asks for. A test should start the context, upload the report, and check that a blob appears under the basedir and that a non-null URL comes back.